The course-list adapters keep their three status icons in fields called leftDrawable1, leftDrawable2 and leftDrawable3. The numbers say nothing about which icon is which, and they do not even agree between adapters: in one adapter the first field is the live icon, while in the timetable adapter it is the play-back icon. Reading or changing the status branches means checking the constructor each time. I want the icon fields to say which status icon they hold, the same way in every adapter, with no change to what users see.

In ClassLiveAdapter, the constructor loads icon_liveing, icon_play_back and icon_future into leftDrawable1, leftDrawable2 and leftDrawable3. It gives each one bounds from its minimum width and height, because setCompoundDrawables draws nothing for a drawable without bounds. The bind method then checks getLive_status(). A status of 1 shows "正在直播" with leftDrawable1. A status of 6 shows "即将开始" with leftDrawable3. Any other value shows "暂未开播" with leftDrawable2. HomeOpenAdapter follows the same pattern and uses the same numbering. TimeTableAdapter numbers them differently: leftDrawable1 is play-back and leftDrawable2 is live. So the same name means different icons across files, and that is the real hazard for anyone copying a branch between adapters.

I am naming each field after the resource it holds: liveDrawable, playBackDrawable and futureDrawable. This fixes the problem at its source. A comment beside each numbered field would help too, but the mismatch would still be there whenever someone reads a setCompoundDrawables call on its own. Renumbering TimeTableAdapter to match the other two would help a little, but the numbers would still carry no meaning. I am keeping the current structure as it is: the getDrawable calls, the setBounds calls that use the minimum size, and the branch conditions. This is a rename only, and every status must keep exactly the icon it has today. In this file the fallback branch still gets the play-back icon. The new name makes that visible, and whether it is right is a separate question that probably deserves its own look, not a quiet change here.

The same rename has to go into HomeOpenAdapter and TimeTableAdapter. That includes the HomeOpenAdapter comment that names the fallback drawable, which should now say playBackDrawable. For each adapter I need to map the old number to the new name by the resource that was loaded, not by position. In TimeTableAdapter that means the live branch takes liveDrawable, the "暂未开播" branch takes futureDrawable, and status 3 takes playBackDrawable. All the fields are private, so probably nothing outside these classes refers to them, though a project-wide search for leftDrawable is worth doing.

Because the behaviour should not change, the useful test pins each status to its icon and background. In this adapter that is status 1, status 6, and any other value such as 0. Each should get the live, future and play-back drawable respectively, along with its text. The test should also confirm that the drawable passed to setCompoundDrawables has non-empty bounds.